The voice-guide switch listener shared by the workout, goal, diet, chart, breath and completion screens reaches into each fragment through two helpers with unclear names, K and s, to look up the preference key, the toast text and the context. Nobody reading the handler can tell what those calls do, and they tie the listener to helpers the fragments may not keep. Toggling the switch should keep doing exactly what it does today: store 0 when on and 1 when off under the right key, show the matching toast, and apply the editor. It should do this through the ordinary, recognisable Fragment methods.

In onCheckedChanged the listener switches on a kind value and casts target to one of eleven fragment types. Each branch does the same thing. When z is true it puts 0 under the string for voice_guide_on_off, or counting_voice_on_off in kinds 1, 2, 3 and 9. It sets the fragment's switch to checked and takes a context from the fragment. It also picks the "toast on" message id. When z is false it puts 1 and unchecks the switch. After that it shows a short Toast and calls apply() on the shared preferencesEditor. Every branch gets the key string and the toast text through K(id) and gets the context through s().

The problem is those two names. From the call sites, K takes a string resource id and returns the text, and s returns the fragment's Context. Fragment already has standard methods for both, getString(int) and getContext(). The new fragments in this round, such as app.diet.CoachSettingsFragment and app.workout2.ActiveWorkoutFragment, extend androidx.fragment.app.Fragment, so those methods are the ones a reader expects to find. I am swapping K for getString and s for getContext at every call site. I am not touching the structure of the switch, the 0/1 encoding, the setChecked calls or the point where apply() runs.

I could instead keep K and s and add comments, or add small wrappers on each fragment. Comments leave the handler tied to helpers that every target fragment must keep providing, and wrappers are one more layer that repeats the framework. Calling the platform methods directly is the smallest change and removes that dependency. The companion CountingSwitchListener has the same pattern with the keys swapped per kind, so it gets the identical treatment. I also need to check that no other caller in the project still relies on K or s before anyone drops them from the fragments.

The behavior I need to hold constant is subtle only around attachment. getContext() returns null when the fragment is detached, and getString resolves through the fragment's resources. I believe that throws if there is no host. s and K probably behaved the same way, but I should confirm. The listener fires from a user toggle on a visible switch, so the fragment should be attached in practice. I am not adding null handling, because that would change behavior rather than rename calls. The re-entry comment still holds: setChecked with an unchanged value does not fire the listener again, so kind 0 calling setChecked on its own switch stays harmless. The default branch still covers kind 10 and casts to CompletionFragment, exactly as before.

Kind 7 reads the static BreathDetailFragment.breathValue into a local it never uses. It is untouched here, and it deserves its own look later rather than being folded into this rename. The toast duration literal 0 also stays as it is.

A test should drive each kind with a real fragment attached. For both states of z it should check three things. The stored int under the resolved key is 0 when checked and 1 when unchecked. The fragment's switch ends up in the matching state. The toast text is the "on" string for true and whatever the branch uses for false. It should also confirm the value is readable from SharedPreferences after the toggle, since apply() updates memory immediately. Running the same matrix against the counting listener keeps the two files from drifting apart.